The desktop connectivity check always probes one fixed broker address that is written into the code. Anyone running against a different server, or in a place where that address cannot be reached, wrongly gets "no internet". The address to probe should be configurable at launch through a system property.

Right now DesktopInternetChecker builds a HEAD request to a literal URL. Whether a connection counts as present depends on that one host answering, and that host has nothing to do with the server the app is actually pointed at. The environment interface is already moving to settings read from system properties, so the probe address should come from a system property too, named internetCheckUrl. I'll expose the name as a public constant so launch scripts and tests can refer to it.

I could fall back to the service URL from the environment. The checker only holds an OkHttpClient and AppSession, though, and I'd rather not guess at a host. A missing or blank property therefore returns false, the same as no connection, which matches the early false return that already sits above. I trim the value before using it. Tests should cover three cases: the property unset, the property set to whitespace, and the property set with padding, where the trimmed URL is the one requested.